On the station detail list, a row that gets recycled for a different route can keep showing the previous route's data. If the new route's end station has no "-->", the old destination stays. If its second entry's first/last times cannot be parsed, the old schedule stays. If no bus is on the way, the old time estimate and hourglass icon stay. When estimated times are turned off, the second entry's time is still visible. Every row should show only its own route's data, with neutral placeholders where data is missing, so riders are not misled.

In `StationDetailAdapter.getView`, each row holds two route entries, the plain views and the `_2` views, and a recycled `convertView` keeps whatever the last bind wrote. Most branches set their views on every path, but several do not. The destination text is written only inside `if (contains("-->"))`, so an end station like "中心医院" leaves the old text in place. The first entry's schedule already falls back to "--" on a `ParseException`, but the second entry's catch only prints the stack trace. When there is no live bus, the else branch sets `tv_station_left` to "--" and leaves `tv_time_left` and `iv_hourglass` as they were. The same holds for the `_2` views. The `ESTIMATE_TIME_SHOW` switch hides `tv_time_left` and never touches `tv_time_left_2`.

The cause is missing else paths, not bad data. I could clear every view at the top of `getView`, but the adapter already follows a pattern where each branch writes its own values. So I will add the missing else branches and keep to that pattern. With no "-->", the destination shows the whole end text as "开往\t…", which matches how "A-->" already falls back to the part before the arrow. I will update the comment to say so. On a parse failure, the second schedule gets "首:--   末:--", matching the first entry. With no bus, the time text becomes empty and the hourglass goes back to the `hourglass_blue` drawable, which is probably the default look for this row. The visibility switch hides both time views. That switch is constant, so hiding without ever showing again is still correct.

`StationInfoAdapter` has the same gaps for its destination, its schedule and its no-bus branch, so it needs the same treatment. There the no-bus hourglass is cleared to null rather than reset to a drawable. `RouteSchemeListAdapter` also needs its route name emptied on every bind.

A test should bind a row for a route with two entries that have buses and parseable times, then rebind the same view for a route whose end stations have no "-->", whose times do not parse, and which has no bus. It should check that both destinations show the new names, the second schedule reads "首:--   末:--", the station count shows "--", both time views are empty, and both hourglass views were created from `hourglass_blue`. It should check `StationInfoAdapter` the same way.